The TypedCursorRow constructor uses cryptic parameter names (rs, cls, ct), and its Javadoc refers to "ct". Readers can't tell which map holds column names and which holds column types. Rename them descriptively so the constructor is self-explanatory, with no change in behavior.

The constructor takes a Cursor and two raw Maps, named rs, cls and ct. It passes the cursor and the first map to the CursorReader super constructor. It sizes the typedValues HashMap from the second map and calls populate with that same map. The Javadoc explains that ct maps each column name to a Class and that the getters return the snapshot. The names give no hint of this. "rs" looks like a leftover ResultSet habit, and "cls" could easily be misread as "classes", which is really the job of the other map. I'm renaming them to cursor, columnNames and columnTypes, and updating the Javadoc to say columnTypes so it matches the parameter.

This is purely a rename of parameters. The order, the raw Map types and the calls to super, HashMap and populate stay the same, so callers are unaffected. I'm not touching the raw generics here, because that would be a behavioral or signature concern. Existing tests should pass unchanged. A test doesn't need to pin anything new, beyond confirming that construction still populates the typed values from the second map.